The KotlinIntrinsics helper class has grown a pile of thin wrappers around Kotlin's runtime null and state checks. Several wrappers are duplicate aliases for the same check, such as throwUninitialized, throwUninitializedProperty and throwUninitializedPropertyAccessException. The helper should keep only the checks the Kotlin library does not expose. Callers like Deal should use the library's own checks directly, so there is one obvious name per check.

In Deal, three language-dependent paths repeat the same guard. If AppSettings.instance is null, the code creates it, checks it again, and if it is still null calls KotlinIntrinsics.throwUninitialized("instance") and then does `throw null`. That wrapper only forwards to Intrinsics.throwUninitializedPropertyAccessException. So do its siblings throwUninitializedProperty and throwUninitializedPropertyAccessException, and the various checkNotNull and parameter aliases forward to Intrinsics too. I'm trimming the helper down to what the library keeps to itself: `check`, which is inline-only, and whatever follows the doc comment, which probably relates to sanitizeStackTrace since that isn't public. Every forwarding method goes away. Keeping the aliases and only deprecating them would leave the same naming confusion in place.

For Deal, I'm switching the import to kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException directly. The thrown exception is the same as before, so behaviour doesn't change, and `throw null` stays after the call for flow analysis. The same swap is needed in CheckoutResultObserver, LocationAddressBottomSheet, and any other caller of a removed wrapper. A full compile is the real test that none remain. A small check that the uninitialized path still throws UninitializedPropertyAccessException naming "instance" would be enough.